The achievements tests and the leaderboards tests each carry their own private copy of the same login routine. It initializes Play Services with only the games client, calls Login, and waits for the first GPSOnLoginChanged callback. The copies can drift apart, and any new test class that needs a signed-in player would have to paste the routine a third time. I want one shared way for tests to get a logged-in games-client session, used by both suites. The tests themselves should behave exactly as they do now.

Today AchievementsTest and LeaderboardsTest each define a private static LogIn. Both copies call Support().Initialize(true, false, false), then Support().Login(), then Engine.RunUntilCalled("GPSOnLoginChanged", 1). The bodies are identical. The Engine test helper already owns Support() and RunUntilCalled, and it also has account helpers such as AddAccount. So the login sequence belongs there as a public static method, with a short comment saying it signs in with the games client alone, the way the engine does at start. Each test class then calls Engine.LogIn() and its private copy goes away.

I am not adding parameters for the other Initialize flags. Every current call site uses the same arguments, and a plain no-argument helper keeps the call sites readable. A test that needs a different client mix can still call Initialize and Login directly. The wait stays pinned to the first GPSOnLoginChanged call, as it is now. I should check whether any test calls LogIn after a GPSOnLoginChanged has already fired. If one does, the count of 1 would return the earlier callback, but that is no different from how things behave now.

One achievements test calls Support().Initialize(true, false, false) itself before logging in, so Initialize runs twice there. That already happens today and does not change. No new test is needed, because the existing suites are the check. Unlock, read, show-UI and score flows should pass unchanged once their LogIn call sites point at Engine. I also need to look for any other test class that defines its own login routine, so it can use the shared helper too.